On the product detail screen, the parameters page (CPU, network, screen size and the rest) breaks when Android destroys and recreates the hosting activity, for example on rotation or after process death. The framework brings the fragment back, but the product details it was created with are gone. The page then has nothing to display and can crash. After recreation the page should come back showing the same parameters it showed before. A regression test should cover this so it does not break again.

PrdCanshuFragment has only one constructor, which takes a PrdDetailBean.PrdDetail and keeps it in a field. onCreateView reads that field to fill views such as tv_wangluozhishi with prdDetail.getNetwork(). When the system recreates the activity, the fragment manager rebuilds fragments by reflection through a no-argument constructor. There is none, so instantiation probably fails. Even if an instance did get built, the field would be null and the setText calls would throw. The field is plain instance state and nothing persists it.

The standard fix is to carry the product in the fragment's arguments bundle, because the framework saves and restores that bundle itself. So I add a public empty constructor. The existing constructor also puts the detail into arguments under "prdDetail", and onCreateView reads it back from getArguments(). The bundle needs a Parcelable or Serializable value. Making PrdDetail implement Serializable is the smaller change, since it looks like a flat bean of strings that Gson fills in, so Serializable is enough. I keep the one-argument constructor so existing callers still compile. I also keep the field assignment, although onCreateView now always overwrites it. Moving callers to a static factory is nicer but touches more code than this fix needs.

The test should use a real recreation, not a fake one. It hosts the fragment in a plain Activity through Robolectric's ActivityController, commits it into android.R.id.content, calls recreate(), then finds the restored fragment by container id. It checks that tv_cpu still shows the CPU value, which is built with Gson so the bean is filled the way the app fills it. That pins down both survival of the data and the presence of the no-argument constructor. The fragment uses getFragmentManager(), so the test has to use the platform fragment manager as well.